The recharge screen sets its top-right menu icon from a raw integer resource ID instead of a named drawable. That number breaks silently whenever resource IDs are regenerated, so the share icon could vanish or turn into something else. It should point at the share icon by name.

In `WalletRechargeActivity.init()`, `titleRightMeunIv` gets its image from `setImageResource(2131624027)`. A literal like that is whatever aapt handed out in one build. It is not a stable contract. If resources are added or removed, the number can point at another mipmap, or at nothing, and the compiler won't notice. The icon is meant to be the detail share icon, so I'll reference `R.mipmap.ic_detail_share` and import `com.prirono.youqulife.R`, which the file doesn't import yet. Using the generated constant lets the build check that the drawable exists and keeps it in step with the resource table.

The same habit shows up elsewhere: placeholder heads, the add-photo footer, punch-card dialog icons, and share thumbnails in `WxShareUtils`. I'm fixing those together so each number gets matched to its intended name in one pass. `ApplyReturnGoodsActivity` still inflates layout `2131493301`, which probably needs the same treatment later. A useful check is to open the recharge screen and confirm the share icon appears and is visible.